Busy status values are numbered wrongly. Today Busy is 0, Free is 1 and Tentative is 2, but the codes the data actually uses are Free = 0, Tentative = 1, Busy = 2 and Out of Office = 3. Because of this, appointments get read and written with the wrong availability. The numbering should match those codes in both directions.

BusyStatusElement defines four constants with integer values and a title, and it has a switch that maps an integer code back to a constant. Both agree with each other, but both use the wrong scheme: BUSY is 0, FREE is 1, TENTATIVE is 2. OUT_OF_OFFICE at 3 is already right. So a stored 0 comes back as Busy when it means Free, and writing Free produces 1. I need to renumber the constants as FREE 0, TENTATIVE 1, BUSY 2 and reorder the switch cases the same way. If I fix only one side, lookup and serialization will disagree.

The comment says that codes outside 0 to 3 fall through with result still null, and that stays true. Data already saved under the old numbering with codes 0 to 2 will now decode differently. Whether that matters depends on where these values came from, which I still need to check. A test should round-trip every constant through its value and the lookup, and should pin each code from 0 to 3 to the expected title. It should also check that an out-of-range code still yields null.